Converting dp values to pixels uses a function-call helper, `getDp(16f)`, in many views and fragments across the SDK. Call sites should use the `dp` property form, such as `16f.dp`, to read more naturally. Every caller needs updating, and the pixel results must stay the same.

In the game grid layout manager, `checkLayoutParams` sets each item's width to half of the remaining width after a 16dp gap, using `getDp(16f)`. It then returns true so that every params object is accepted. The only work here is to import `dp` from the common extensions in place of `getDp`, and to write the gap as `16f.dp`. The arithmetic stays the same, and the integer division by 2 must still work. So `dp` probably returns an Int, as `getDp` did. That fits the other call sites that assign it to `Int` fields or pass it to `setPadding` and `getDimensionPixelSize`. I should confirm the extension's return type.

The same swap has to happen in every other file that imports `getDp`. That includes the typing indicator, the swipe callback, the reaction pop-up, the invite fragments and others. A project-wide search should find any I miss. A test should check that the new form gives the same pixel value as the old one for a known density. For example, at a density where 16dp is 32px, a width of 1000px should still give items 484px wide.